The step 4 overview screen of the preclaim reporting form looks up every label through hard-coded integer resource ids, and the medical-history check compares against strings fetched the same way. Those numbers are build-time values, so any change to the resources can quietly point them at the wrong text or at nothing, and no one reading the code can tell which label is which. The screen should refer to its strings by resource name, so that labels stay correct across builds and the code says what it shows, with the same labels used elsewhere in the app staying consistent.

Right now the fragment builds its overview list from OverviewGridUiState entries. Each entry gets its label from getString with a bare integer such as 2132018746 or 2132018719. The same pattern drives the check on selectedIncidentDueTo: if it equals getString(2132017642), containerMedicalHistory is set to GONE, and otherwise the else branch runs. The fragment has no import of the app's R class, so nothing in it ties these numbers to named resources.

The trouble is that string ids are handed out when the resources are compiled. Adding, removing or renaming a string can move them. A literal copied from one build then resolves to some other string, or throws Resources.NotFoundException, and the compiler gives no warning because it only sees an int. Reading the file also gives no hint of what each label says. Switching to R.string references makes the ids follow the resources on every build and puts a meaningful name in each call.

I import bn.com.dotroot.insuransislamtaib.R and replace each literal with the name that currently holds that id. Several numbers appear more than once. 2132018719 labels both the insured's IC number and the event person's IC number. 2132018774 labels both phone numbers. Each must map to one resource, nominee_document_label_observer_text and preclaim_reporting_form_step4_fragment_text_8 respectively, so the repeated labels stay identical. Some of these names are not very descriptive; the IC label is called nominee_document_label_observer_text. I still reuse the existing resources rather than create new strings with nicer names. Duplicating strings would let the screens drift apart, and the status progress detail activity and the data binding implementations read these same ids.

That shared use is the main thing that has to change alongside this file. PreclaimFtStatusProgressDetailActivity, DialogAddUsahawanParticipantBindingImpl, FormUsahawanStep2BindingImpl and probably other files use the same literals. Each occurrence of a number must map to the same R.string name everywhere, or a label will silently differ between screens. The binding classes also register view ids as literals in sViewsWithIds; those should become R.id references in the same pass. Comments that quote a raw number, like the note about one id serving both a label and a hint, should name the resource instead.

One edge case needs care: the equality checks against selectedIncidentDueTo. TextUtils.equals returns false for a null selection against a non-null string, so a null selection keeps the medical history visible. That only holds if the compared resource is exactly the text the user picked, so the mapping for preclaim_reporting_form_step4_fragment_text must match the option list's string precisely. The second TextUtils.equals call inside the else branch discards its result. Changing what it does is outside this change, and it probably deserves its own look.

Beyond compiling, a test should pin down three things. Each overview entry carries the expected label text in the expected order with its SpanSize of ONE or TWO. The two IC and two phone entries show the same label. containerMedicalHistory is GONE only when the selection equals the mapped string, and VISIBLE for null or any other value. An instrumented or Robolectric test that inflates the fragment with a populated PreclaimFT covers this. It should use a non-null event date, because formatting a null date throws.